The "TA 的指令 (n)" header on the user profile screen builds its count label through the general-purpose ComposeShortcuts helper bag. Other screens build the same kind of labels elsewhere. Profile count labels should come from the project's shared string-building utilities, so the formatting stays consistent across screens.

Right now the profile screen builds the command header with ComposeShortcuts.concat. It joins the prefix "TA 的指令 (", the size of the command list read through InlineHelpers.spacerThenValue, and ")". The comment above it notes the count reads 0 until commands arrive, and I keep that behaviour. The problem is where the helper lives. String joining sits in ComposeShortcuts next to layout helpers such as weight and the spacer readers. The bindings, about, settings and device-list screens are moving their "prefix, int, suffix" labels to StringFormat.concat. The device list currently uses StringFormat.format for its label.

I switch only the call target here. The spacer-then-read call through InlineHelpers and the title's styling stay as they are. StringFormat.concat has to accept a String, an int and a String, and join them without separators. I still need to check its signature and its int handling so the output is unchanged. I also need to confirm the import resolves in this file. A test should pin the exact header text for both an empty list and a populated one, for example "TA 的指令 (0)" and "TA 的指令 (3)".